In AccountActivity, an image picked or captured for the account screen sometimes never arrives. This happens when the system destroys the activity while the camera or picker is in the foreground. On return, the pending image location is gone. The image should survive that recreation so the flow completes reliably.

AccountActivity holds a field mUri, probably the target location for a photo or crop that another app fills in. It lives only in memory. If Android kills and recreates the activity while the camera or cropper is open, onCreate starts with mUri null. The result handler then has nothing to read. I want to persist mUri through the instance-state bundle. It is a Uri and therefore Parcelable, so I can put it in onSaveInstanceState under a key like "mUri" and read it back in onCreate only when savedInstanceState is non-null. The restore has to happen before onActivityResult runs, and onCreate precedes it.

If mUri was never set, the bundle just carries null, which restores as null, so the state is unchanged. SeekSaveActivity and AddAddressActivity have the same field and the same weakness, so they need the identical treatment. A test should enable "don't keep activities", take a photo, and confirm the image still arrives.